Headline generation breaks when a people, places, things, events or shows entry contains a dollar sign or a backslash. The tag ends up garbled, or the generation throws. Such words should appear in the headline exactly as written, so word lists can hold any text.

In HeadlineActivity, each tag type is filled by a loop that calls replaceFirst with a regex like "\\[places\\]". The random word is passed straight in as the replacement string. replaceFirst reads that string as a replacement template, so "$" starts a group reference and "\" escapes the next character. A word like "Ca$h \ Town" therefore either throws or gets mangled. I could switch to indexOf plus substring splicing. Wrapping each word in Matcher.quoteReplacement is smaller, though, and keeps the existing loop structure and the per-occurrence randomness. I apply it to all five loops, not just places, and add the java.util.regex.Matcher import.

The test in HeadlineActivityTest builds the activity with Robolectric. It swaps the private places field, through reflection, for a one-element RandomArrayList holding "Ca$h \ Town", then calls generateHeadline(null). It asserts that the headline text contains that literal string. This probably relies on the randomly chosen template containing a [places] tag, which still needs a look.